The Access server has no notion of tenants. Operators need to switch multi-tenancy on through the program's settings (`multitenancy.enabled`) and name a meta tenant (`multitenancy.meta.tenant.id`) for the OneModel registration. Server code needs to know which tenant the current thread is working for.

Today the Access server's Spring configuration scans only `org.jalrenor.access.server`. The new tenant-handling service lives in its own `org.jalrenor.access.multitenant` package, so Spring never creates it and nothing can autowire it. I could move the service under the server package. I would rather widen the `@ComponentScan` to both packages so multi-tenancy stays a separate area. I also add `@EnableAsync`, probably so later work, such as registering with OneModel for the meta tenant, can run off the startup thread.

The tenant is held in a ThreadLocal. It does not follow work onto async threads, so each async task has to load its tenant itself and clear it when it finishes. Otherwise a pooled thread keeps a stale tenant. Both settings fall back to their defaults: disabled, and a null meta tenant id. A test should check that the context starts and provides the service. It should also check that `isEnabled` is false by default and that a blank meta tenant id comes back as empty.